ARManager casts to Asset every time it reads from the experience manager's asset map: when setting up audio and ARMovie executers, when building models for each transform, and when showing the call-to-action asset. These casts clutter the code, produce redundant-cast warnings, and hide the fact that the map already holds Asset values. Lookups from the asset map should read cleanly without casts, with no change in behaviour.

ARManager has three places that look up an asset by key in experienceManager.getAssetsMap(). The loop that registers executers iterates the map's keys, the transform loop looks up transform.getModel().getName(), and the call-to-action block looks up getActiveStatus().getC2a(). Each lookup is cast to Asset. The casts are redundant only if getAssetsMap() returns a map typed with Asset values. I probably need to make sure the experience manager declares it that way, and tighten the declaration there if it is raw or uses a wider value type. Otherwise dropping the casts will not compile. Other callers of getAssetsMap() elsewhere probably carry the same cast and are worth a look.

Behaviour must not change. A missing key still returns null. That null is still caught by the existing Objects.requireNonNull calls in the audio loop and the C2a block. In the transform loop, the comment says a non-matching type or a missing package file leaves ar_models without an entry, and that logic stays as it is. A test should confirm that executers are still registered only for "audio" and "ARMovie" assets, that only the listed types build models, and that the C2a path behaves the same when the asset exists and when it is absent. A successful compile with no new unchecked or redundant-cast warnings is the main check.